The camera settings applier in this file has grown awkward around the device-model check and the exposure-time cap. It declares throwaway variables, reads the brand but never uses it, pre-assigns values that are immediately overwritten, and boxes longs with the deprecated `new Long(...)` constructor, which produces warnings. The code should read plainly and stop using deprecated APIs, with behaviour left exactly as it is.

Right now `applyCameraSettings` sets a `Boolean issupport` to true, initialises `model` and `brand` to empty strings, then fills both from `Build`. It wraps `unsupportedModels` in a `List` via the fully qualified `java.util.Arrays.asList` and stores the result of `contains(model)` back into `issupport`. That flag is true when the model is *unsupported*, so the name says the opposite of what it holds. `brand` is never read after being assigned. I can collapse all of this to a single `Build.MODEL` read and an inline `Arrays.asList(unsupportedModels).contains(model)` check that returns null. `Arrays` is already imported, which makes the `List` import unnecessary. I'm keeping the exact-match semantics and the existing comment about suffixed model names unchanged, because widening the match would be a behaviour change and not a cleanup.

In the exposure block, `tmpExpTime` is created as `new Long(0)` and then overwritten by `time.getUpper()`. `maxExpTime` gets the same pointless initialisation before an if/else that always assigns it. I'll declare `tmpExpTime` directly from the upper bound, leave `maxExpTime` uninitialised so the compiler checks that both branches assign it, and use the literals 100000L and 125000L, which autobox.

The `<=` comparison between two `Long`s unboxes, so the cap logic is unaffected. If the range is null, `getUpper()` still throws inside the existing try, just as before. A test should confirm two things: a listed model still yields null, and for each `cameraSetConstant` the applied exposure equals the smaller of the cap and the sensor maximum.